The PM levels explanation screen, opened from a city's air alert, needs a test proving its back button closes it. The case to cover is a city that reports only PM10, when the air service then fails. Nothing guards this path today.

The flow is: add a first city, tap the first entry in alerts_layout on WeatherMainActivity, which opens PMActivity, then tap its intro view to reach PMAbout. PMAbout has a back view. I need to check in PMAbout whether that back view simply finishes the activity, or whether it depends on extras that PMActivity only partly fills in for unusual data. A city whose server.setPm values are 0 and 80 is probably a PM10-only reading. If the screen's setup breaks on a missing PM2.5 value, the back handler may never get wired.

I'll walk the real navigation through AppHarness.nextActivity instead of starting PMAbout directly, so it gets whatever intent PMActivity actually builds. Calling server.fail("airapi", 500) after the city is added makes PMActivity work from data it already has rather than a fresh air response. The test should pin one outcome only: after clicking R.id.back, about.isFinishing() is true.